The static flag `LudoMaster.isSound` is true when the game is muted, which is the opposite of what the name says. Every sound call site and the sound button need comments to warn readers about this. The flag should be renamed so it reads correctly where it is used.

Right now every sound effect (dice, pawn move, kill, win, lose, single-home) is guarded by `if (!LudoMaster.isSound)`. The toggle button in PlayScreen calls `LudoMaster.playSound()` and shows the soundoff image when the flag is true. So the flag really means "muted", and PlayScreen carries a comment explaining this inversion. I don't want to flip the value or negate every check, because that would touch the logic in many places and could flip behaviour by accident. Renaming the field to `isMuted` keeps every condition exactly as it is and makes it read correctly. Renaming `playSound()` to `toggleSound()` describes what that method actually does.

This is a rename across the whole project. That covers the dice-rotation callbacks here, PawnsListener, Pawns, GameResult, PlayScreen, and the test harness that resets the static to false. The comments that restate the rule need updating to match the new name. The existing PlayTest case should still show that one tap sets `isMuted` true with the soundoff image, and a second tap restores it.